Bookmarking a piece of content can only add to the list. Tapping the button again stores the same content a second time. There is no way to un-bookmark something, and the screen cannot tell whether content is already saved.

The button should show "Bookmarked" for saved content, and a second tap should remove it. Content should appear in the bookmarks list at most once. Screens showing bookmarks need to hear about additions and removals.

Right now `add` reads the stored list through `getBookmarks().toBlocking().single()`, appends the feed and writes the whole list back to shared preferences as JSON. Nothing checks for an existing entry, so duplicates pile up. There is also no removal path and no lookup the content screen could use to choose between "Bookmark" and "Bookmarked".

I'll treat a bookmark as identified by its feed id. One private helper returns the stored list without the given content's id. `add` puts the feed back onto that list, which makes it idempotent. `remove` simply saves that list. `contains` does an any-match on the id. The preference write moves into a shared `save` so both paths persist the same way. Both `add` and `remove` also emit on the bookmark-added and bookmark-removed subjects, via `feedItemBuilder.build` and `mapper.map`, so other screens can react. `FeedItemBuilder` needs a `build(Feed)` for this.

A few things need a look. The id comparison uses `==`, which is only right if `getId()` returns a primitive. `stream` and `removeIf` need the project's Java level to allow them.

Tests should pin down the cases that matter. Reopening bookmarked content shows "Bookmarked", and tapping it removes the bookmark. The list then holds only the other item, once. A removal is published on `bookmarkRemovedSubject`.